Each time one of these screens sends a request, the code builds a brand-new Volley request queue from the activity, with its own worker threads. Queues pile up on every load and every submission, and they are tied to the activity instead of the app. Screens like the yellow form list should instead send their requests through the single request queue the app already keeps, so network work is pooled and no longer recreated on every call.

In this activity both sendRequest and the second posting method build a StringRequest and then call Volley.newRequestQueue(this) before adding the request. Every call therefore spins up a fresh queue with its own cache and dispatcher threads, held by the activity context, and nothing ever stops it. The doc comment on sendRequest even says each call creates a new request queue. The cause is plain: nothing is shared. I'll have both methods use AppController.getInstance().getRequestQueue() instead. A shared application-level queue probably exists so every activity can reuse one set of threads without holding an activity context, and I'd rather not add a per-activity field, which would still create one queue per screen.

The request building, POST parameters and callbacks stay untouched. Volley still delivers responses on the main thread, so showJSON can keep touching views. The Volley import becomes unused and goes, and AppController has to be imported. The sendRequest comment needs to describe the shared queue. The same swap belongs in the pink form, newsletter, notification, discipline, homework, secondary extra and preschool screens so none of them still makes its own queue. A test should check that repeated calls hand requests to the same queue instance and that responses still reach showJSON. It is also worth checking how AppController builds its queue, in case it is not yet set up when these methods run.